When a client connects over IPv6, the cookie authentication filter mangles the remote address. It runs the address through the dotted-decimal IPv4 formatter, so the derived key is wrong. IPv6 clients such as a local "::1" loopback should authenticate normally, with their address used as given.

In CookieFrameworkAuthenticationFilter, formatIP assumes an IPv4 address. It splits the address on POINT with a StringTokenizer and pads each part through a DecimalFormat built from PATTERN. An IPv6 address like "0:0:0:0:0:0:0:1" has no dotted decimal parts, so pushing it through that logic can only corrupt it or fail. I'll treat any address containing a colon as IPv6 and return it unchanged. That is simpler and more predictable than trying to normalise or expand IPv6 forms, and IPv4 inputs keep going through the existing padding path.

In AuthenticationFiltersTest I want to pin the behaviour on the token that extract produces. With the remote address set to "0:0:0:0:0:0:0:1", the cookie should be "K0:0:0:0:0:0:0:1", meaning the IPv6 address appears verbatim after the "K". The existing IPv4 assertions in that test should keep passing, which confirms the old path still works.